The API callback's onStart method is misleadingly named: implementers treat it as a failure hook, showing an "出错了" toast or ending load-more, not as a start signal. It should be named for what it handles, so callers stop misreading or misusing it.

ApiService.Callback declares onFail(String message, String code) next to onStart(). The implementations already treat onStart as an error path. SchoolFilterActivity shows an "出错了" toast in it. The loadMorePage callback in AskForLeaveActivity calls binding.smartLayout.finishLoadMoreWithNoMoreData() there. Most others leave it empty. So the framework probably invokes it when a request fails in a way that doesn't reach onFail. The name suggests a pre-request hook, which invites wrong code. I want to rename it to onError and keep the existing bodies unchanged, since they already express error handling. I'm not adding a new method and deprecating the old one. There is only one interface, every implementer is in this project, and a clean rename avoids two hooks with overlapping meaning.

Every anonymous Callback must change together: AskForLeaveActivity, MineFragment, HomeFragment, ComDetailActivity and the rest. Each uses @Override, so any I miss fails to compile. The code in RemoteApiImpl that dispatches the call still needs a look so it invokes onError. A test should pin down that a failed load-more request ends paging with no more data, and that the school filter error toast still appears.